The network helper's background runnable in OkHttpHelper reaches into classes it has no business depending on. To drive its internal state checks it calls into AppCompat, Material, Glide, Blankj utilities and even JUnit's Failure class. It also calls Crisp lambda classes and predicates with unreadable names. This ties production networking code to library internals and a test framework, and makes the control flow very hard to follow. I want these calls to go to code the project owns, with names that say what each check returns, and the runnable's behaviour must stay exactly as it is.

Right now OkHttpHelper$4$2.run is a labelled state machine. Its branches are decided by small static calls spread across unrelated packages. TintTypedArray comes from androidx.appcompat.widget, SimpleArrayMap from androidx.collection, NotificationCompat from androidx.core.app and SavedStateRegistryController from androidx.savedstate. CrashUtils comes from Blankj and GifHeader from Glide. TextDrawableHelper comes from Material's internal package and Failure from org.junit.runner.notification. Two Crisp classes live under im.crisp.client.b.e.b with generated-looking lambda names. The predicates themselves have names I can't read, such as IToastStyle$_CC._ۢۙۥ, ChunkHolder._ۨۖۨ and TrackOutput$_CC._ۢۜۚ.

The problem is that none of these methods belong to the public surface of those libraries. Pulling JUnit's Failure into a runtime class is the clearest sign. It probably only resolves because of how the classpath is set up, and it would break as soon as test dependencies are scoped properly. Material's internal package and AppCompat's widget internals carry the same risk on any library upgrade. Unreadable predicate names add to the cost, because I can't tell from a glance which way a branch goes.

I'll point the imports for TintTypedArray, SimpleArrayMap, NotificationCompat, SavedStateRegistryController, CrashUtils, GifHeader, TextDrawableHelper and Failure at com.zennenor.zgame.helper. The two Crisp lambdas move to im.crisp.client.internal.ui.chat as ChatFragmentListenerLambda and ChatDialogControllerLambda. The predicates get names that match what they return. The IToastStyle$_CC check becomes alwaysTrue. ChunkHolder's becomes isFalse and TrackOutput$_CC's becomes isTrue. Both Crisp calls become zero. I could instead strip each call out and hard-wire the branches. But the same helpers are shared by several other activity and binding classes, which are moving to the same helper package in the same change. Keeping the call sites and renaming them keeps every file consistent and lets me refactor each one separately later. I'm leaving a few things for now: the androidx.drawerlayout.R import and its R.string field test, TextDrawableHelper._ۨۚۦ, TintTypedArray.ۥۙۘ, and the MediaSourceEventListener lambda call. Only the owning class changes for TextDrawableHelper and TintTypedArray, while the drawerlayout R and MediaSourceEventListener lambda imports stay as they are.

The real risk is semantic. Most renamed predicates sit inside a negated or compared condition that picks the next state, such as break alternate, break restart or continue dispatch. The new methods must return exactly what the old ones did. Otherwise run takes a different path, which could mean an early return or the RuntimeException thrown in one branch. A name like alwaysTrue is a promise, so I need to confirm the body really returns true unconditionally. The same goes for zero on both Crisp classes, which is compared with both == 0 and != 0. Any side effects in the old methods have to carry over too, because some calls are made only for effect, like ChatDialogControllerLambda.zero() followed by the MediaSourceEventListener lambda call and break.

Other things have to change alongside this. IToastStyle$_CC, ChunkHolder and TrackOutput$_CC stay in their packages but need the renamed methods, so every other caller needs a look. The helper package has to provide each type with the static members this file uses. Some other files still import the library CrashUtils or TintTypedArray alongside helper imports. So I have to make sure no file ends up with two single-type imports of the same simple name.

A test should pin down the new helper predicates. alwaysTrue and isTrue return true, isFalse returns false, and both zero methods return 0, checked over repeated calls. It should also run the runnable and check it completes through the same return without throwing. A build check that production sources no longer reference org.junit would guard against the original problem coming back.